Tutorial step text replacement hangs forever when a replacement value contains its own placeholder key, because the search keeps finding the key inside what was just inserted. Separately, checking whether a step's target view is present throws on a null view id. Both should fail gracefully: replace each original occurrence once, and report a missing view id as not present.

The replace helper builds a SpannableStringBuilder, finds targetString, swaps in a copy of the replacement, then searches the whole rebuilt string from index 0. If the replacement itself contains targetString, every pass finds the key again inside the inserted text, and the loop never ends. The existing comment already admits this. Rejecting such values up front would only move the failure somewhere else. The better fix is to resume the search just past the inserted text, at beginning plus replacement.length(). The length has to be taken from the copied replacement. Text inserted earlier is never searched again, while later occurrences in the original string are still found. Adjacent keys still work, and an empty replacement resumes at the same index without looping. I update the comment to match.

isViewPresent calls viewId.isEmpty() directly, so a null id throws. I add a null guard so null and empty both return false. Tests should cover a value containing its key, where the loop ends and only the original keys are replaced, plus multiple keys, and isViewPresent with a null id.